The click-throttling helper goes by several names across the app, and it is unclear whether true means "allowed" or "too fast". The error page's shared static result field is also misleadingly named. Both should read clearly and consistently, without changing behaviour.

Today `ErrorPageViewHolder.onClick` guards with `Utils.checkClickInterval(view.hashCode(), 1000)` and returns when it is false. Elsewhere, `BookInfoViewDtoClickListener` calls `Utils.isNotFastClick` for the same 1000 ms check. One helper with two names invites misreading the boolean, so I am settling on `Utils.isClickAllowed` everywhere. True means the tap passes. This is a rename rather than an inverted helper, so each `!` guard stays as written.

I am also renaming the static `errorResult` to `sharedRequestData`. The instance initializer still replaces it on every construction with a fresh `SuperByteNdData` whose `resultState` is -99, and I update its comment to match. I still need to check every other reader of the old field name and every caller of the old helper names across the project, and whether those old names remain in `Utils`.

A test should pin down two things. A second tap on the same view within 1000 ms is dropped, and one after the window goes through. After construction, the shared field holds `resultState` -99.